The general alert dialog class is being renamed to AlertDialog2, and every button listener has to follow it. StoragePermissionListener stands out: it implements ActionDialog.DialogListener, not the shared AlertActionListener the other listeners use. It should plug into the dialog's confirm and cancel buttons like its siblings.

Right now PermissionListener and VoiceAuthListener implement ActionDialog.AlertActionListener, the nested interface the dialog calls from its confirm and cancel click handlers. StoragePermissionListener instead claims ActionDialog.DialogListener. That is probably a stale or mistaken name: the nested interface in the dialog is AlertActionListener, with onAction(dialog). Either way, it is the odd one out. Since the dialog class itself becomes AlertDialog2, I point this listener at AlertDialog2.AlertActionListener and change its onAction parameter to AlertDialog2. That makes it match the others, so one rename covers all three. I keep the class and method final, and I leave the body unchanged: it requests WRITE_EXTERNAL_STORAGE with request code 2 and then dismisses.

Any other code that still names ActionDialog or DialogListener needs a check too. That includes whatever creates these dialogs and attaches this listener. A test should confirm that clicking a button with this listener attached calls onAction once, asks for the permission with code 2, and dismisses the dialog.